The page-change handler in the home tab fragment builds the floating action button's slide-in and slide-out animations in a local variable named `snowMov1`. The name says nothing about what it holds. It reads like a leftover from an unrelated snow effect, and it slows down anyone reading or changing the dialpad button logic. The variable in both branches should get a name that says it is the button's combined animation. The rotation, the translation, the timing and the `fabShown` behaviour must stay exactly as they are. This is a readability cleanup only.

When the view pager lands on item 2, the handler builds an `AnimationSet` that combines two animations. The first is a 360-degree rotation about the button's centre, lasting 600 ms after a 50 ms start offset. The second is a 200 ms translation from one parent-height below up into place. It starts that set on `fab` and sets `fabShown` to true. On other pages, the code checks `fabShown`; if it is true, it builds the mirror set, which uses the same rotation but translates the button downward out of view, and then clears the flag. Both sets sit in a local called `snowMov1`. That name is unclear and has nothing to do with the button, which is the only real problem here.

The fix is a local rename to `fabAnimation` in both branches. I'm leaving `rotate1` and `trans1` alone: their names are vague but at least describe what they hold, and keeping the change narrow makes it easy to review. I did think about pulling the duplicated set-building into a helper that takes the translation direction. The two blocks differ only in the from/to Y values of the `TranslateAnimation`. That would be a behavioural-neutral refactor, but it is a bigger change, so I'm holding it back. The variable is block-scoped in each branch, so there is no clash between the two declarations, and nothing outside these blocks can refer to it.

No other code should be affected, because the name never leaves its block. There are no edge cases in behaviour: the offsets, durations, pivots, translation values and `fabShown` updates all stay as they are. A test, if one exists for this, should simply confirm that the button still slides in with a spin on page 2. It should also confirm that the slide-out happens only once when moving to another page, and not again when moving between two non-dialpad pages.